Fragments built on BaseFragment have two navigator accessors: the inherited getNavigator and a second, oddly named getNavigator2 that returns the app's MainNavigator. It is easy to call the wrong one, and callers must remember the suffix. The toolbar title code also calls an ActionBar method with the unclear name a. We want one obvious way to reach the main navigator, with its specific type, and title updates that say plainly what they do.

Today BaseFragment defines getNavigator2(), which casts super.getNavigator() to MainNavigator and throws ClassCastException when the navigator is something else. onResume's upper-menu update and showProgress/hideProgress go through it. I plan to drop the extra name and override getNavigator() with a MainNavigator return type. Java allows that covariant return type, and the cast stays as it is. The cost is that dispatch now sends every getNavigator() call on a BaseFragment through the cast, including calls made through a NavigableFragment reference. So a BaseFragment hosted by a navigator that is not a MainNavigator now fails at any navigator access, not only where getNavigator2 was used. I keep the javadoc warning for that reason. The setTitle(String) path and the Object title path, which takes an Integer resource id or a String, should call ActionBar.setTitle directly and keep the IllegalArgumentException for other types.

Every caller of getNavigator2 has to move to getNavigator(). That includes ProfileFragment, StayFragment, ProfileEditDialogListener and ChildListPresenter, and ContainerFragment should use it instead of its own upper-menu navigator accessor. I should still grep the project for other callers. A test should check three things. getNavigator() on a BaseFragment returns the MainNavigator instance. The Integer and String title forms reach the action bar, while any other type throws. showProgress and hideProgress reach the navigator's activity.